The report screen builds its network request with bare numbers: an HTTP method of 1 and a retry policy of 40000, 1 and 1.0. There is also a stale comment next to the shared-preferences call. A reader has to know Volley's internals to see that this is a POST with the library's default retry settings. The same cleanup is going on across the app. I want this screen to read clearly and behave exactly as it does today.

In `ReportMali_All`, the `JsonObjectRequest` is built with method `1`, and `setRetryPolicy` gets `new DefaultRetryPolicy(40000, 1, 1.0F)`. Volley's `Request.Method.POST` is 1, and I expect `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` to be 1 and 1.0f. I should confirm that against the Volley version in use before I rely on it. The `M_subset` comment says `NewReq_Details` passes the same three values, so these probably really are library defaults rather than tuned choices. Naming them as defaults says what is meant. The 40000 timeout stays a literal because Volley's default timeout is different and this screen clearly wants 40 s. The comment "0 - for private mode" next to `MODE_PRIVATE` says nothing the constant doesn't already say, so it goes.

The file already uses `Request<JSONObject>` as a type, so `Request` should already be imported and no new import is needed. The soft-input mode line already uses the named `WindowManager` flags. Nothing should change at runtime. A test, or a quick check in the debugger, should confirm that the request still goes out as POST to the same path, with a 40000 ms timeout, one retry, and a backoff multiplier of 1.0.